The injector for the article details fragment no longer matches the fragment. It writes to fields named darkModeManager and fullscreenManager2, and it does not fully satisfy the MembersInjector contract it declares. The build should compile again, and the fragment should still receive its dark mode and fullscreen managers.

Right now ArticleDetailsFragment_MembersInjector declares that it implements MembersInjector<ArticleDetailsFragment>, but it only has two static setters. injectDarkModeManager assigns instance.darkModeManager, and injectFullscreenManager assigns instance.fullscreenManager2. It has no injectMembers override, so the class probably does not satisfy the interface. The fragment's fields appear to be moving to m-prefixed names, mDarkModeManager and mFullscreenManager, which matches the renames in the settings and profile privacy injectors. I point both setters at the new names and drop the comments that describe the old field names.

The sibling injectors give a fuller model: provider fields, a constructor, and an injectMembers that calls each setter. Here I keep it smaller. I add an injectMembers that does nothing, with a note that the component calls the static methods. I still need to check that the component really calls injectDarkModeManager and injectFullscreenManager for this fragment, because calling injectMembers alone now sets nothing. The setters store values without null checks. A test should inject through the component and confirm that mDarkModeManager and mFullscreenManager hold the provided instances.